After the first extra player info arrives, heartbeat ticks stop refreshing the signed-in player, so changes such as the adult flag are never picked up again. Later heartbeats should keep refreshing the player, and repeated logins or refreshes should not keep adding timers.

The heartbeat timer in MyPay reads the `handler` field at every tick and posts a message to it. That handler refreshes the extra player info and runs the update check. But when the extra info comes back, the success path assigns a new `Handler` to that same field, and the new one only calls super.handleMessage. So from then on every heartbeat tick lands on a handler that does nothing. On top of that, every successful getCurrentPlayer starts another heartbeat `Timer`, and every extra-info success starts another 2000/1000 ms timer. None of them is ever cancelled, so they pile up.

I will keep the extra-info handler in a local variable so the `handler` field is not overwritten. I will also keep the heartbeat timer and the extra timer in fields, and cancel the old one before each new one is scheduled. I could drop the extra timer altogether, but I am not sure what its message 1 is for, so I keep its timing as it is. The test should sign in as an adult, change the account to non-adult, post a plain message to the `handler` field, idle the looper, and check that the user is no longer adult.